Clearing the keyword search history can crash or behave unreliably, because the history grid is reset from the background work that deletes the stored keywords. The grid should be emptied safely on the UI, and only when something was actually deleted.

Today the clear action runs in an async callback. The background method loops over historyKeywords and deletes each one through historyKeywordDaoUtil. In that same branch it builds a new HistoryAdapter, sets its data to null, attaches it to gv_keyword_history and calls notifyDataSetChanged. That is view work off the UI thread, which Android rejects or handles badly. The method always returns false, and onFinish is empty, so the result is never used.

I'll keep the deletes in the background and use the Boolean for what it was meant for. The delete branch returns true, every other path returns false, and onFinish moves the adapter reset behind that result. I rely on onFinish running on the main thread; the callback helper needs a quick look to confirm this. One edge case: when there is nothing to delete, the grid is left as it is instead of being reset. A test should check that clearing a non-empty history empties the grid without a threading error, and that clearing with no history does not touch the adapter.